Voice recordings are stored as Lexeme objects, but the fields carry unrelated names. The file path sits in "type", the duration in "code", the saved/unsaved flag in "count", and the creation time in "note". Every place that reads or writes a recording needs a comment to explain the mapping. It is easy to pass the wrong field, for example to hand getNote() to a player. The fields and accessors should be named for what a recording holds, so the code reads correctly without those comments. Behaviour should not change.

Today RecordAdapter shows a recording's creation time from getNote(). It parses the text with the "yyyy-MM-dd HH:mm:ss" pattern and falls back to the raw string if parsing fails. It shares and plays the file at getType(). DatabaseHelper.insertRecord maps type to the path column, code to duration, count to status and note to created. It needs a comment to say so. RecordDao reads getType to delete files, and the detail activities call setType and setCount(1) when a take is saved. The misleading names are the whole problem, and the comments only cover for them.

I am renaming the Lexeme fields and accessors rather than adding a second set of aliases. Aliases would leave two names for the same data and keep the old confusion alive. The new names follow the record table's columns: path, duration, status, created. That makes each ContentValues put line read as column equals getter, and the mapping comments can go. Here I change getNote to getCreated and getType to getPath, in both the parse fallback and the two click listeners. I also rewrite the class comment to name the new getters.

Other code must change with this. DatabaseHelper's insertRecord and update method, RecordDao's delete paths, and the save handlers in ThesaurusDetailActivity and CollocationsDetailActivity all need the new names. Other callers of getType, getCode, getCount or getNote on a Lexeme still need a look before the old names go. That matters most if Lexeme is also used for non-recording data, where "type" or "note" may be the right meaning. Lexeme is Serializable, so renamed fields could break any stored serialized instances. That probably does not apply, but it is worth checking. A test should round-trip a record through insertRecord and the query path and confirm that path, duration, status and created come back in the right columns.